The careful print settings screen no longer builds, because its face-check dismiss handler still reads the old face check dialog's result fields. That dialog has become a plain yes/no prompt. The dialog that actually scans the photos for cut faces now reports its outcome under different names. The handler needs to read those results so the flow keeps working as before: the "turn it back on from settings" notice when the check is switched off, the unstable-network toast, and opening the option dialog on the photo with a cut face.

In mode 0 the handler casts the dismissed dialog to FaceCheckDialog. It then tests disabled, then networkError, then hasSelection, in that order. On a selection it stores selectedIndex into activity.currentIndex and branches on action. When action is 1 it opens an OptionDialog for the item at that index, chained to NestedDismissListener. FaceCheckDialog now only carries accepted, retry and a progress bar, so none of those fields exist any more. The cast would also be wrong, because the dialog that really ends this step is ProgressDialog.

I map the old meanings onto ProgressDialog's fields. ready replaces disabled, since the cancel and close buttons set it and OK does not. finished replaces networkError. stopped replaces hasSelection. count replaces selectedIndex, and state replaces action. In the new test a cut face at the second photo gives state 1 with count 1, so count is the index to store and state 1 still means "open the option dialog". I keep the order of checks exactly as it is and update the comment so the new names say what they mean. I could rename the local faceCheckDialog variable, but I leave it to keep the change narrow.

One edge case needs care. When nothing is cut, state is 2 and count equals the number of photos, which is 3 in the test. That is one past the last index. The OptionDialog path only runs for state 1, so it is fine. The branches for other actions still need a look to confirm none of them indexes items with currentIndex in that case. PrintSettingDismissListener has the same block in modes 0 and 6 and needs the same mapping. The ProgressDialog tests should pin down state, count and stopped for a cut face versus no cut face, and check that ready is set by cancel and close but not by OK.